The customer-service and CRM screens fetch their layouts, strings and view IDs through per-module wrapper holders (CustomerServiceResources, CrmResources) and not from the module's own generated R class. This indirection makes references harder to follow, and it hides unused or renamed resources from the IDE and lint. The screens should refer to their resources directly through the module's R class. Behaviour must not change.

Right now ChatPrivateMoreActivity returns CustomerServiceResources.LayoutRes.cs_activity_chat_private_more from getLayoutId. It sets its title and back arrow from CustomerServiceResources.StringRes entries, and in onClick it compares view.getId() with CustomerServiceResources.IdRes.rl_chat_private_more_report before it calls ChatPrivateReportActivity.jumpTo. These holders probably just mirror the R constants under the same names. So the fix is a direct swap to R.layout, R.string and R.id using identical names, plus importing com.sollevia.customerservice.R in place of the wrapper. R2 stays imported because ButterKnife's @BindView needs it for library modules. I am not moving the bindings to R, since library R fields are not compile-time constants and annotations need constants.

The plain getId() comparisons in onClick are fine with non-final R ids because they are runtime checks. A switch statement would not be. The same swap applies to ChatPrivateReportActivity, ProgressInquiryActivity and the CRM screens (CustomerActSelectTimeFragment, CustomerWishActivity), where the import is com.sollevia.crm.R. I still need to check that every referenced name really exists in each module's R, including iconfont_arrows_left and widget_empty_view, which probably come from a shared dependency. A compile plus a quick manual check of titles, layouts and the report click is enough to confirm nothing changed.